The older cloud storage screen for a camera is broken when it is opened through its route (camera_cloud_panel). It should come up, ask the camera for its cloud service, and, when that cloud camera can't be reached, show the network-error toast and the player's error state with a retry label, with the play button hidden. Instead, the screen's setup trips over its own toolbar, controller and full-screen buttons. Their wiring and enabled states don't line up with the views the screen actually inflates. Users need this screen to open and to fail gracefully.

The activity finds many of its child views through IdRes2 constants. It does this in initFullToolbar for back, mute and clarity, and in initController for the storage controller's snapshot, record and full-screen children and for the delete-today, download, delete and delete-select boxes in videoOpera. It does the same in initCameraFullOperate for the full-screen snapshot, record and talk buttons. The same constants then drive the enabled and disabled states in setChildEnabled calls and the click dispatch in onCameraVideoControllerChildClick and rxOnClick. During setup, calls like getChildView(...).setVisibility(View.GONE) and getChildView(...).setContentDescription(...) run right away. If a lookup returns nothing, the screen dies before it can show any error state.

My reading is that for this group of views, the IdRes2 constants probably do not match the ids the inflated layouts carry. The ids the layouts actually use sit in R.id, under short names whose meaning is unclear: t1, m0, l0, C4, F4, E4, A4, B4, a6, c6, Y5, Z5, s0, p0 and t0. A mismatch like that would also explain quieter failures: a click that binds but never matches a branch in rxOnClick, or a setChildEnabled call that touches nothing. So I'll move exactly these references over to R.id. I'll leave alone the IdRes2 references that aren't part of this group: iv_camera_cloud_mute, tv_cloud_speed_play, storage_opera_btn, iv_camera_full_play and rl_camera_panel. Some tv_error lookups also use IdRes2, and the test relies on that.

I considered two other fixes. One is to correct the values inside IdRes2, but that table is probably shared with other screens, and changing it could break them. The other is to null-guard every getChildView call, but that would only hide the problem: buttons would stay unbound and states would silently go wrong. Pointing each reference at the id the layout really has fixes the startup and the behaviour together.

The mapping has to be applied the same way everywhere, because binding and dispatch must agree. On the storage controller, C4 is full screen, F4 snapshot, E4 record, A4 delete and B4 download. In videoOpera, a6 is delete-today, c6 download, Y5 delete and Z5 delete-select. In the toolbar, t1 is back, m0 mute and l0 clarity. In the full-screen operate layout, s0 is snapshot, p0 record and t0 talk. Several places need the same update. The delete and download branches disable the other three actions until showTimeBarSelectView(false) re-enables them. setRecordingIndicator excludes record on purpose. The play and pause paths toggle only E4. The select-area path enables the four non-record actions exactly when nothing is selected. The two snapshot flicker animations use findViewById on s0 and p0 as their start point. muteView and initCameraFullOperate both cast t0 to an ImageView. Every one of these has to change in step, or some button's state will drift.

rxOnClick mixes old and new references. The cloud mute and the full-screen talk button share one branch, so iv_camera_cloud_mute stays on IdRes2 and t0 comes from R.id. Speed, play and storage-opera stay on IdRes2 as they are.

A Robolectric test should pin the whole path down. It starts the user-agree scenario and initialises the launcher agent. It calls UrlRouterUtils.gotoCameraCloudStorageActivity with "cam7", and asserts that the started intent targets CameraCloudActivity and carries extra_camera_uuid "cam7". It then builds the activity from that intent through setup, which is where a bad id would throw, and idles the main looper. Finally it checks that the latest toast is network_error, that loadingImage's tv_error child exists and reads ipc_panel_monitor_retry, and that playButton is GONE.